When the calendar changes, the home screen's launched effect clears the selected days and leaves edit mode. Today it resets the selection through an unclear shared value, `pa0.e`, instead of a plainly empty set. The reset should clearly leave no days selected, with no doubt about what that value is.

In `EffectLambda`, the branch that runs when the calendar changes takes two observable values. It stores `pa0.e` into `selectedIds` and sets `editing` to `Boolean.FALSE`. The comment gives the reason for the reset: days selected in an older calendar may not exist in the new one. `pa0.e` is an unclear reference. The intent is clearly "no selection", but a reader cannot tell from this code that it is an empty set, and depending on an odd field for that is fragile. I am setting the value to `SetsKt.emptySet()` and adding the `kotlin.collections.SetsKt` import. This states the intent directly and yields an empty, read-only set. Clearing `editing` stays as it is.

It is probably worth checking whether other code reads the selection and assumes a particular set type, for example whether anything casts or mutates it. The reservation UI is being moved to standard Kotlin helpers in the same way. A test should confirm that after a calendar switch, `selectedIds` holds an empty set and `editing` is false.